When a class moment with a video is resent after an upload that partly finished, the progress bookkeeping can crash if the local cover or video path has already been cleared. A resend should go on, with a missing local path counting as zero bytes and not as an error.

In the else branches, when the cover or video is treated as already uploaded, the code records progress by putting new File(localCoverUrl).length() or new File(localVideoUrl).length() into event.progresses. File.length() gives 0 for a file that no longer exists, and the existing comment relies on that. The File constructor, though, throws on a null path, and the video branch sets both local URLs to null after a successful upload. So a later resend that takes these branches can probably hit a null path and throw into the catch block, which means the resend fails. I'll guard each call with a null check and put 0L when the path is null.

This keeps the "short total, no throw" behaviour the comment promises, so I'll extend the comment to cover a cleared path. I'm not changing the upload logic or how nulls get set. A test should resend an entity whose cover and video are already uploaded and whose local paths are null, and check that progresses holds 0 for both keys and that no exception is raised.